The list adapter's getView uses two local variables named id and id2. The names say nothing about what they hold: one is the icon drawable chosen by type id, and the other is the alternating row background. That makes the method harder to read and review than it needs to be, and it matches the vague naming we are also tidying elsewhere, such as placeholder listener parameters. I want these locals given descriptive names. Rendering must stay exactly the same: the same icons, the same hide-on -1 rule and the same even/odd backgrounds.

In getView there are two resource lookups. When mType matches TsouConfig.LISTVIEW_HAS_ICON_TYPE_ARRAY, the code indexes TsouRescourse.drawable.ICON_ARRAY with the parsed mTypeID and stores the result in id. A value of -1 hides holder.imageView; any other value is shown and set as the image resource. Further down, when TsouConfig.LISTVIEW_HAS_DIFFERENT_BG is on, id2 takes LIST_VIEW_EVEN_BG or LIST_VIEW_ODD_BG depending on whether position is even. That value is then applied to either convertView or another view, depending on LISTVIEW_HAS_BG_INCLUDE_ICON. Neither name explains what it holds, and id2 looks like a leftover counter rather than a background drawable.

I'll rename id to resId and id2 to drawableId. I considered inlining the background lookup, or folding both into one helper. I'm keeping this as a pure rename instead, so that nothing moves, including the existing comments about the parse and index throwing and the -1 sentinel. The edge cases stay as they are. Integer.parseInt can still throw, an out-of-range index can still fail, and row 0 still gets the even background. A rename just doesn't touch any of that.

Nothing outside the method refers to these locals, so no callers need updating. I should make sure every use gets the new name, including the -1 comparison and both setImageResource and setBackgroundResource. The same cleanup applies elsewhere, for example the pager listener parameters becoming position and state. Behaviour can't change, so a compile check is the main thing. Any test here would only need to confirm that the icon visibility and the alternating backgrounds are the same for even and odd positions.